The wiki controller no longer builds: several calls into the application services and one business model use argument names those callees do not declare, so the service cannot be compiled or started. There is also a runtime problem. Fetching an article without the optional `preferDraft` query parameter should behave like asking for the published version, but today the parameter has nowhere to fall back to when it is absent. Clients that never send it, which is the common case, need article reads to keep working. Wanted: a controller that compiles again and article reads without `preferDraft` that return the published article.

In `getArticle`, `preferDraft` is a non-nullable Kotlin `Boolean` marked `required = false` with no default. When a request omits it, Spring has no value to bind, and null cannot go into that parameter, so the request probably fails instead of treating the flag as off. Making the type nullable would push a null check into the body. A `defaultValue` of "false" keeps the type non-null and states the intended meaning in the mapping itself: no flag means no draft preference. Requests that pass "true" or "false" explicitly bind as before.

The rest is about named arguments. The controller calls its collaborators with names that no longer match their parameters. The names it uses are `draft`, `parentId` for move, `wikiOverviewSortKey`/`wikiOverviewSortDirection`/`wikiOverviewDisplay`, `queryString`, `wiki`, and `itemId`. For `UpdateTableOfContentsElement` I can confirm the property is `id`. For the application services I still need to check each signature. My expectation is `isDraft` for update and publish, `toParent` for move, `key`/`direction`/`display` for the overview config, `query` for the move-target search, and `input` for wiki creation. I keep named arguments rather than switching to positional ones. Several of these calls pass values of the same type, such as the overview triple or the title and content strings, and names guard against swapping them silently. The values passed do not change, only the labels. The positional `wikiId` in the table-of-contents update stays as it is.

Once it compiles, a controller test should pin down that `GET /articles/{articleId}` without `preferDraft` succeeds and delivers the non-draft version, and that `preferDraft=true` still prefers the draft. A light check that move, overview config, move-target search and wiki creation still route their inputs to the right service parameters would catch any mix-up that names alone did not prevent.